DeleteDownloadListener keeps its chapters in a raw List. Every read has to be cast to ChapterInfo, and the constructor accepts a list of anything. A wrong element type only fails at runtime, inside the delete-downloads click handler, and the compiler gives raw-type warnings. The field and constructor should state that they hold ChapterInfo, so mistakes are caught at compile time and the cast noise disappears.

Right now chapterList is a raw List. In onClick, the loop over the chapters and the final refreshCheckAll call each cast the element back to ChapterInfo by hand. Nothing stops a caller from passing a list of other objects, and if one did, the cast would throw ClassCastException partway through the cleanup, after the Video rows for the book have already been deleted. I'll type the field and the constructor parameter as List<ChapterInfo> and drop the two casts. I'm typing the field rather than wrapping the casts in instanceof checks, because the list is always meant to hold chapters. A check like that would just hide a caller error. I'm doing the same cleanup for QuestionItemClickListener with GoodQues.

Behaviour does not change. Indexing, the chapterPositions lookup and the broadcast all stay as they are. The empty-list hazard also stays: chapterList.get(0) still throws on an empty list, as the existing comment says. The call sites in ChapterDownloadAdapter probably already pass List<ChapterInfo>, but I still need to check them so this compiles without new unchecked warnings. For testing, a compile-level check is the main guard. A test with a non-empty list should confirm that isDownLoading is reset and refreshCheckAll receives the first chapter's bookId.